The User model only carries a few fields, such as phone. The server's profile payload also sends the name, city, thumbnail, mobile, bio, handle, cover photo, country, email-change permission, large image and a one-time tour hint. None of these reach the app today, so the profile editor cannot show or prefill them. The model should parse them too.

Today User is a Serializable Gson model whose fields are annotated with SerializedName and Expose. It holds phone and some earlier fields, but none of the profile keys the editor needs, so Gson drops them. The fix is to declare each key with its exact JSON name: name, city, thumb_image, mobile, bio, thumb_exists, city_id, vanity_url, cover_photo, country_id, country_isd_code, tour, is_email_change_allowed and large_image. The tour object uses the new Serializable UserProfileTour type, so User stays Serializable. I default is_email_change_allowed to true, which only applies when User is built with its constructor and the key is absent. Gson creates the object with its no-arg constructor, which runs the initializers, so in that case a missing key would leave it true.

I keep name, city and thumbImage private and expose them through get_name, get_city and get_thumb_image plus matching setters. The snake_case getter names probably match what existing callers already use, though I still need to check those call sites. A test should deserialize a sample payload and confirm each key lands in its field, including the tour title and message, and that serializing the object keeps working.